Once a voice message has been stopped, or has finished, tapping a voice message again probably ends playback almost at once instead of playing it through. Each tap should play the clip fully, and a stop request during playback should still halt it.

Inside its read loop, AudioPlayThread2 checks the adapter's isStopAudioPlayRun flag. When the flag is set, it stops and releases the AudioTrack, closes the input stream and leaves the loop. Its finally block logs the flag, calls adapter.stopAudioPlay() and plays the message_receive sound. The likely cause is that stopAudioPlay sets the flag and nothing clears it again. Every later playback then sees a stale "stopped" value on its first check and quits. I am also renaming the field to audioStopped, so the adapter's declaration and the other playback threads that read it need the same update.

I will clear the flag in VoicePlayClickListener right before submitting the new AudioPlayThread to uiExecutor, not at the start of the thread. If the thread cleared it itself, a stop requested while the task was still queued would be wiped out. The finally block probably sets the flag again through stopAudioPlay, so it has to be reset on every tap. A test should check that play, stop, play again runs the second clip to the end, and that a stop during playback still halts it.